The full-screen image preview dialog opened from a fragment in `LambdaDispatcher` finds its layout, close button and image view by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated or renumbered, and nobody can tell what they point to. The dialog should refer to its resources by name so it keeps working and stays readable.

In the branch of `LambdaDispatcher` that shows an image preview, the code builds a translucent full-screen `Dialog` and calls `setContentView` with a hard-coded integer. It then looks up a `Button` and an `ImageView` with two more integers before Glide loads the URL into the image. Those literals only match the current generated R class. Any resource change can make `findViewById` return null or the wrong view, which would crash on the non-null `Button`/`ImageView` declarations or show the wrong layout. I am replacing them with `R.layout.dialog_preview_image`, `R.id.closeButton` and `R.id.previewImageView`, and importing `com.app.foodmandu.R`. The same cleanup is happening in other classes, so this keeps the codebase consistent.

Before I commit I need to check that those three names really exist in the layout XML and that the close button and preview image are children of that layout. Otherwise compilation fails, or the non-null lookups fail at runtime. A test, or at least a manual run, should open the preview, confirm the image loads, and confirm tapping close dismisses the dialog.